The circle manager screen, like its sibling circle and follow list screens, still calls the refresh layout through opaque short names (h(), a d0 property, D()). It also sets up its title bar through an indirect builder and a static back helper, and imports ListMoreBinding from an app.ui.binding2 package. This makes the screen hard to read and out of step with the other list screens. It should be written against the real refresh-layout, title-host and generated view-binding APIs, with behaviour unchanged.

Today CircleManagerActivity triggers its first load in setupObservers by calling smartRefreshLayout.h(). It wires paging by assigning a CircleLoadMoreListener to d0 and passing a RefreshCertCallback to D(). None of these names says which is refresh and which is load-more. I read d0 as the refresh slot and D() as the load-more slot, so CircleLoadMoreListener goes to setOnRefreshListener despite its name, and RefreshCertCallback goes to setOnLoadMoreListener. I keep that pairing exactly as it is rather than swap them to match the class names. Swapping would change behaviour, and the comment says the list depends only on these listeners. The sibling activities map d0 and D() the same way.

For the title I use DialogHost.create directly instead of DialogHost.builder.create. I replace setBackgroundColor(R.color.white) with setBackgroundColorRes, since the argument is a resource id. I use the host's own back { finish() } instead of EventBusUtils.back(this). The title text and its isAddAdmin dependency stay the same. The binding import moves to com.cyverio.dfen.databinding.ListMoreBinding, and the refresh-layout and back edits repeat across the verify, member, detail and follow activities. I still need to check that leftover imports such as EventBusUtils are removed or unused. A test should confirm that opening the screen auto-refreshes once, and that pull-to-refresh and load-more still reach the same callbacks as before.